The shared list view holder has pairs of helpers that do the same job: setting text, setting an image resource, and setting visibility each have a plain version and a "2" version. Adapters across the app call the "2" variants: setText2, setImageResource2 and setVisibility2. These include the learning-state rating rows in the house edit screen. The duplicate names are confusing, and every new adapter has to guess which one to use. I want all callers on one consistent set of holder methods, with no change in what any list row displays.

In the house edit screen, the learning-state adapter's convertItemExtra sets the condition name with holder.setText2. It then switches on data.getScore(). Each of the cases 1, 2 and 3, plus the default, sets text colours for the poor, medium and good labels. Each also picks selected or unselected mipmaps for the three icons through holder.setImageResource2. Score 1 highlights the good icon. Score 2 highlights medium and colours its label text_score_2. Score 3 highlights poor and colours its label text_score_3. Anything else leaves all three unselected with black_title text.

The only problem here is naming. CommonViewHolder carries "2" copies of setText, setImageResource and setVisibility. Callers throughout the codebase use the suffixed forms for no reason the code makes clear. I plan to move every call site onto the unsuffixed names. That covers this adapter, OrganStudentAdapter, ZybServiceAdapter, KnowledgeAdapter, HouseSelectVersionActivity and TeacherHomeworkShowActivity, and probably a few more. Then the holder exposes one vocabulary. The argument lists stay identical: a view id plus a string, a resource id, or a View constant. So each edit is a rename of the call and nothing else.

I could have gone the other way: keep the "2" names and drop the plain ones. The plain names match the Android setters they wrap, so they read naturally, and new code would likely reach for them first. Keeping the suffixed methods as aliases for a while is also possible. But that leaves the ambiguity in place, and this kind of sweep is exactly when to remove it. Whether the "2" methods are deleted from the holder in the same change, or only stop being used, still needs a look in CommonViewHolder itself.

The risk that matters is behaviour. Before I trust this as a pure rename, I have to check that setText and setText2 really do the same thing in the holder. The same goes for setImageResource against setImageResource2 and setVisibility against setVisibility2. One pair might handle null text differently, cast the view differently, or return something callers chain on. Several callers pass strings built by concatenation, where a null name becomes "null". That stays the same, because the string is built before the call. The colour calls, setTextColorRes, already use the unsuffixed form and stay untouched. The switch and its case values don't change, and neither does the code below that copies scores into the submit entries.

For tests, I'd bind this adapter with scores 1, 2, 3 and an out-of-range value such as 0. Each time I'd check the condition text, the three label colours, and which icon gets the select mipmap. That pins down that every branch still renders exactly as before. A holder-level test should confirm that the unsuffixed setText, setImageResource and setVisibility update the target view, including visibility switching between VISIBLE and GONE. Beyond that, a compile of the whole project is the main guard that no caller of a "2" method is left over.